The GRS client wrapper still logs through the old AppLogger helper, but the module is moving to the shared Logger class. It needs to follow the same convention as the other network and credential classes so the module builds and logs consistently.

CompassGrsClient imports unnamed.AppLogger. It uses it in syncBatchQueryGRS in two places. It reads AppLogger.logLevel into a local before querying, and it calls AppLogger.error when the resulting urlMaps is empty. Sibling classes such as UcsManager, ApiKeyClient and GrsManager are switching to unnamed.Logger at the same time, and probably AppLogger is going away. So this file has to move too or it won't compile. The fix is a straight rename of the import and the two call sites. Logger.logLevel and Logger.error are the equivalents that keep the same semantics. I'm not changing the query logic. A null or empty serviceNameList still returns an empty map early. The same error message still fires when nothing comes back.

I should check that Logger really exposes a static logLevel field and an error(String, String) method with matching meaning. A test should confirm that an empty or null list still yields an empty map and that the empty-result path still logs the error.